The search audiobooks screen still injects its root store through the old `StoreState` type. Other screens and adapters now use the renamed root store type. This fragment should move to the same type so its injection matches the rest of the app and it keeps compiling.

The fragment has an injected `rootStore` field declared as `StoreState`, imported from `app.store.reducers`. The same store type is being renamed across the codebase. `CategoryActivity`, `NetworkChannelAdapter` and `SearchFragment` all move their fields, constructor parameters and component getters over to `RootStore`. If this fragment keeps the old type, it probably stops compiling or fails injection once `StoreState` is gone. I could keep a type alias for the old name, but the other callers switch outright, so I change the import and the field's declared type the same way. Nothing else in the fragment needs to change for this.

The field keeps its name, `rootStore`, so any use further down the fragment stays the same at the source level. Someone still needs to check that every method the fragment calls on the store exists with the same name on the renamed type. The adapter subcomponent also has to supply a `RootStore` binding, and that needs a look too. A build plus a smoke test that opens the search audiobooks screen and confirms it gets its store would pin this down.